Annual leave bookkeeping should keep one saved list of leave dates. That list should always come back sorted by date, and it should be a copy, so that changing it does not touch the stored preference. Deselecting a day must take it off the list. An entry such as "2020-01-04:false" drops that date, and any other entry adds its date once. This matters because "Days left" and the used-days list are worked out from that saved set.

Today AnnualLeaveManager builds a separate LeaveDayStore from the SharedPreferences. getSelectedDays and getUsedDays just pass through to its getDays, so the ordering and whether the caller gets the live preference set depend on that class. I still need to check that. Android forbids changing the set returned by getStringSet, so I want the manager to own the read. getSelectedDays should wrap the "LEAVE_DAYS" set in a new TreeSet. That gives a private copy in date order, because the yyyy-MM-dd strings sort lexically. getUsedDays and getLeftDays then build on it. I am not keeping a second object that also holds prefs. Instead, LeaveDayStore becomes a non-static inner class, so its add, remove and clear reuse getSelectedDays and the manager's prefs. The field can also be initialised inline.

In add, I take the part before the colon as the date. I remove it first, then put it back unless the entry ends in ":false". This makes repeats idempotent and makes an untagged date count as selected. remove reduces to add with ":false". clear deletes the key, so the next read falls back to an empty set. Anything that still calls new LeaveDayStore(prefs) needs updating, because the inner class needs a manager instance. A test should pin down several things: the count shown under "Days left" after selecting and deselecting days, sorted output, no duplicate on re-adding a date, and an empty result after clear.